Two things in the mini-program JS API are broken. First, the plugin storage calls (setPluginStorage, getPluginStorage, removePluginStorage, clearPluginStorage, getPluginStorageInfo) don't really work today: a plugin can't store or read back its own items, and they need to stay separate from the app's TinyLocalStorage. Second, after saveImage succeeds, the toast names only the image file, not where it went, so users can't find the picture. The toast should show the saved file's full path.

In the storage bridge extension, each plugin-storage action only calls validateUserId with the callback, action name and key, then returns. The result is dropped and no storage work follows. The TinyLocalStorage paths call clearStorage, getStorageItem and getStorageInfo directly. My plan is for validateUserId to also take the App and return a Pair naming the plugin's own storage space, or null once it has already answered the callback with an error. Each plugin action then calls the shared helper with that pair, and the TinyLocalStorage actions pass null. This keeps one set of storage helpers and avoids a second copy. The extension also has to be listed in MriverManifest for the plugin actions and sendTinyLocalStorageToIDE. The five TinyLocalStorage actions stay with the factory's storage manifest so routing for them doesn't change.

For saveImage, the success toast formats h5_save_image_to with imageName. Passing filePath fixes it, and I'll check that filePath is the absolute path of the file written under DCIM.

The tests should pin this down. A plugin set followed by a get returns "v", and getPluginStorageInfo lists exactly ["k"]. getTinyLocalStorage for the same key returns error 11, which shows the two stores are separate. setPluginStorage without data returns error 2, and after remove, getPluginStorage returns 11 again. For saveImage, the latest toast should equal "图片已保存到 " followed by the saved file's absolute path.